The distributed infrastructure client is fragile around connection failures. If the hello message cannot be parsed, the receive loop fails with a null dereference instead of a clear infrastructure error. When the host server disappears and the client reconnects, public calls can run against the socket while it is being replaced. Failed reconnects and failed startup can leave the client socket open. Shutdown clears the socket reference too early. All of these failures should produce clean errors, leave no open sockets, and block callers during reconnection.

In the hello loop, SExpressionParser.parse(input, false) returns a Tree, and I call tree.getAs(Message.class) right away. If parsing fails and returns null, that becomes a NullPointerException, which nothing upstream treats as an infrastructure failure. I want a null check that throws InfrastructureException("Error receiving hello message"). Then the thread's catch block and the startup path both handle it like any other connection error. In the thread's disappearance branch, the old socket is torn down and a new one is built while waitForInfrastructureSetup is probably still false from the first setup. Public methods that wait on that flag would then go straight ahead against a half-replaced socket. Setting the flag to true inside a synchronized block before the teardown makes them wait. I expect the existing setup code to reset it and notify once the new hello arrives, but I still need to confirm that.

On the failure path in the reconnect catch, I set running to false and break, but a socket that was already created stays open. I close it there, with a null guard, and ignore the IOException. In start(), InfrastructureThread's constructor can throw InfrastructureException after setUpServer has opened clientSocket. Wrapping the constructor call lets me reset running, close the socket and rethrow, so a failed start doesn't leave running true with a dangling connection. I prefer cleaning up at each failure point rather than in a shared finally, because the success paths must keep the socket open.

In the shutdown method, clientSocket = null currently sits inside the try right after close(). If close() throws, the field is never cleared. Nulling it in the try also makes it null before the thread is joined, and the thread may still touch the field. Moving the assignment to the end, next to infrastructureThread = null, fixes both.

Tests should pin down that a garbled hello gives an InfrastructureException, that a failed start closes the socket and leaves running false, and that calls made during a reconnect block until setup completes.